The share test builds a fake installed VK app by hand: a ResolveInfo, an ActivityInfo and package manager wiring, all inline. Other tests, such as the "more" button falling back to a web address, need the same faked app. That setup should be shared, so each test can state in one line which app answers which intent.

Right now vkAndInstagramGetThePictureWhereInstalledElseTheChooser builds the ACTION_SEND image/jpeg intent for com.vkontakte.android. It fills a ResolveInfo whose activityInfo has that package name and the activity name "Share". Then it registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. The new navigation test also has to make a browser package answer an ACTION_VIEW intent, so copying those lines again would spread the boilerplate. I'll add a static helper to the AppTest base class: install(intent, packageName). It uses RuntimeEnvironment.getApplication()'s package manager rather than the activity's, so it can be called before or after launch and from static context.

The activity name changes from "Share" to packageName + ".Main". That should not matter, because the test only asserts on sent.intent.getPackage(). Still, I should check that nothing depends on the component name. Once the call is one line, the ActivityInfo and ResolveInfo imports in this test go unused and come out. The test should still pin down that VK gets the intent when it is installed and the chooser otherwise.